The sign-up and card-registration screens each use their own slightly different click-listener helper for data-binding clicks. They all do the same job: route a click, tagged with a numeric source id, back to the binding. The temp sign-up screen's binding also extends its own sign-up base type, and the rest of the sign-up flow is moving away from that type. I want every binding on these screens to share one click-callback contract and the common sign-up flow base. Then the screens can be maintained and navigated the same way, and the close button's behaviour stays exactly as it is now.

Right now TempSignUpFragmentBinding extends BaseTempSignUpBinding and implements BindingClickListener.Listener. In the constructor it creates a BindingClickListener with source id 1, and it receives clicks in onBindingClick. The close view comes from the base as closeButton. Its tag is cleared when the views are mapped, and executeBindings attaches the listener only when dirty bit 4 (full rebind) is set. The click handler ignores sourceId, reads this.viewModel, and calls onCloseButtonClick only when the model is non-null. The other bindings each have their own version of this pattern: DepositClickListener with onClick, and OnClickCallback. That duplication is why I want one contract.

I'll move this binding onto SignUpFlowBinding and ClickCallback.Listener, and rename the handler to onCallbackClick. I could keep the old listener classes as thin shims that delegate to the shared one, but that keeps the parallel names alive, and every implementer would still need touching later. Renaming outright is cleaner. In the new base the close view field is called button, so the tag clearing and the setOnClickListener call have to use that name. The source id stays 1. The dirty-bit logic stays the same, and so does the text binding of sendEmailAddressText. A click that arrives before a view model is set still does nothing.

Other work follows from this. Every other implementer of the old listener interfaces needs the same rename, or the shared type won't compile against them. That includes the card-register-complete binding, the sign-up complete binding and the email binding. I also need to check whatever still refers to BaseTempSignUpBinding or closeButton, and make sure the layout really gives the base a field named button. Tests should pin down three things: a tap on the close button calls onCloseButtonClick exactly once after a full rebind, a tap with no view model is a harmless no-op, and sendEmailAddress updates still reach the text view.